The coroutine that restores a saved trim for an ID-photo item is hard to read and maintain. Its base class, interface, methods, result value and helper calls all have unclear names, so it is not obvious that it is an ordinary suspend lambda that reads a saved file and falls back to loading the image from the item's uri. The item field it reads is also vaguely named. It should be written in plain Kotlin coroutine terms, like the other coroutine bodies being cleaned up, and its behaviour must not change.

Right now `LoadTrimResultCoroutine` extends `Sa.j_2`, implements `ab.c_2`, and takes a `Qa.c_2` in its constructor. It overrides `f`, `p` and `r`. `f` builds a fresh instance through `p` and runs `r` with `Ma.x_2.a`. `r` starts with `Ma.a_2.d(obj)`, reads `item.path`, and if that is non-null opens the file. It copies the matrix floats into `fragment.matrixValues`, checked by `bb.i_2.d`. It decodes the bitmap through `BitmapUtils`, checked by `bb.i_2.b`, and hands it to `fragment.processBitmap`. In both the failure branch and the success branch it closes the stream with `com.google.android.play.core.appupdate.c_2.e`. On an `IOException` or a missing path it falls back to loading the image from the uri.

The problem is not the logic but the names. By shape these types are the standard coroutine pieces: `SuspendLambda` with arity 2, `Function2`, `Continuation`, `invoke`/`create`/`invokeSuspend`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, the `Intrinsics` null checks and `CloseableKt.closeFinally`. `PoolFillAction` is getting the same treatment, and `PrefetchAction` is written that way from the start, so using the real Kotlin types keeps these classes consistent.

I will swap names rather than restructure. I could rewrite this as a Kotlin suspend function, but that touches every caller and risks changing the close-then-fallback ordering. Renaming keeps the control flow the same. One detail needs care: `p` takes `(continuation, obj)`, but `create` takes `(obj, continuation)`, so the call inside `invoke` has to swap its arguments. `invoke` also stops casting the first argument to the scope type and passes it through as `Object`. That is fine because `create` ignores it. The item field becomes `protoBufferFilePath`, which says what the file actually holds. Every other reader of `IDPhotoItem.path` needs a look so the rename is applied everywhere.

Some wording goes stale. The class comment still says `item.path`, and the comment in `invoke` still says the instance is "built by p". I should update both or they will mislead. The edge cases must keep working. A null path goes straight to the fallback. A file that does not exist also falls back. An exception while parsing must still close the stream before it is rethrown. The success path must close the stream with a null cause and return `Unit` without calling the image loader.

A test should pin this behaviour down. Given a valid saved trim file, `matrixValues` is filled in order, `processBitmap` is called once, and the uri loader is not called. Given a null or missing path, or a file that throws `IOException` on read, the image loads from the uri. Each run through `invoke` should use a new instance, and the result should be `Unit.INSTANCE`.